The personal-info API class doesn't compile any more. The network module's RequestBodies helper is now in a different package, and the user endpoint interface has a different name. I need the class to build again against those, with the same getUserInfo and editUserInfo requests sent as before.

Right now UserInfoApi imports RequestBodies from com.ixvator.network.request and uses the UserService interface from com.ixvator.zx.api. The network module now provides RequestBodies under com.ixvator.network.log, and the user endpoint interface is now called UserApi. So both imports are stale. This is a reference update only. The request maps, the empty body for getUserInfo, and the fields sent by editUserInfo stay as they are. The file only needs its imports pointed at the new package and the new interface name, plus the declared type of userService and the type used in each of the two UcApi.create calls. I'm keeping the local variable name userService to keep the edit small.

The same fix is needed in the other personal, login, message, mycourses and repository models. That includes one class in this package that is itself called UserApi. There, the simple name probably clashes with the imported interface, so that file needs a closer look. A compile of the module is the real check. Beyond that, a test could confirm that editUserInfo still sends sex and userId in the body.